The view-injection code for the image detail fragment is full of explicit casts. Each findRequiredView result is cast to View even though it already is one. Each castView result is cast to Toolbar, ImageView or Button, and this needs imports that serve only those casts. The users list adapter's injector has the same redundant View casts. I want both files cleaned up so they read plainly and compile without those needless casts and imports. Injection behaviour must stay exactly the same.

Today, inject in the image detail fragment's injector binds four views. For each one it calls finder.findRequiredView and casts the result to View. For toolbar, imageDetail and editButton it then passes that view through finder.castView and casts again to Toolbar, ImageView or Button. The View cast is redundant because findRequiredView already yields a View, and the local is declared as View. The typed casts exist only because of how castView is used here. The users list adapter's injector already assigns castView results to its fields with no cast, which suggests castView is generic and infers its return type from the assignment target. That is probably why it works there, but I should confirm the signature before relying on it. If castView is generic, I can drop every cast and then remove the Toolbar, ImageView and Button imports, since nothing else in this file uses them. The View import stays because the local variable uses it.

I could keep the typed casts and only drop the View casts. That would leave this file inconsistent with its sibling, though, and would keep the imports alive for no reason. The progressBar field is declared as View, so it gets the raw view directly, and its comment still applies. The error strings naming each field must stay as they are. A test should inflate the layout, run inject and check that each field is non-null and has the right type. It should also check that a missing ID still throws a message naming the field.